The test step that opens account details from the account tab is unreliable. It looks for the text "My account", but the tab bar's label has the same text, so the step can tap the wrong view. It also does not make sure the tab is showing its signed-in content. The step should open the details screen from the My account block every time.

Right now openDetails calls shownAtEnd(home, "My account") and clicks that view's parent. The tab bar label also reads "My account", so the lookup can match the label rather than the block's title. Clicking the label's parent does not start EditAccountActivity, and the wait on nextStartedActivity then fails. Nothing in the step confirms the signed-in layout either. Before it is loaded, only the tab label carries that text.

My fix is to wait first for "Sign out" through shownAtEnd, which confirms the signed-in account tab is on screen. Then I look for "My account" only inside the tab's lists, using lists(decorView) together with find, inside AppStart.waitFor, and click that title's parent. Searching the lists avoids the label without depending on view IDs. The test should confirm that the returned activity really is EditAccountActivity, and the doc comment should say the step now assumes a signed-in user.